Glide's generated request API is published under the custom name GlideImageLoader2. The name is confusing next to the older GlideImageLoader class, and it hides the usual Glide entry point. Image loading across the app should use Glide's standard generated API name, with no change to how images look or behave.

Right now BooksGlideModule sets glideName = "GlideImageLoader2" in its @GlideModule annotation. Glide's compiler therefore generates the request API under that name, and every caller imports com.dalvotor.books.app.glide.GlideImageLoader2. That includes this voice view holder's bindView, which loads book.getPic() with DiskCacheStrategy.ALL and centerCrop. The name sits too close to com.dalvotor.books.app.GlideImageLoader, which some holders such as TalkViewHolder also import. If I drop glideName, Glide falls back to its default, GlideApp, in the same package.

The cleanest fix is to remove the override and update the callers. Hand-writing a wrapper or adding an alias would keep two names alive. Every file that references the old name has to switch at once, or the build breaks once the old class stops being generated. That covers this holder, the banner holder, the ad and horizontal adapters, the talk and comment holders, the fav holder, ImageDetailFragment, and probably more. A clean build with no leftover GlideImageLoader2 references is the real check. The request chains stay the same, so images should load exactly as before.